In the past-bookings list, recycled rows keep state from the booking they showed before. A row can show a stale "book again" button, a review button for a booking that already has a review, or respond to row taps it should ignore. Each row should reflect only its own booking.

The bind method in OldBookingActivityViewHolder turns some things on for some paths without turning them off for the others. showBtnBookAgain makes the book-again button visible for cancelled bookings, but nothing hides it for other bookings. In status 3, the review button is shown when the booking has no review, and nothing happens when it does. The row click listener is set only when the status condition passes, and is otherwise left as it was. Because RecyclerView reuses holders, whatever an earlier bind set carries over.

I want every bind to set each of these explicitly rather than rebuild the whole bind. I'll hide btnBookAgain at the start so only the cancelled path shows it. In the status 3 branch I'll call hideBtnReview when hasReview() is true. I'll clear the container's click listener in the else case, which probably covers status 0 bookings. A test should bind a holder first to a cancelled booking, then to a status 3 reviewed booking, then to a status 0 booking. After that it should assert that book-again and review are hidden and that the row has no click listener.